The remote-control and rendering-control request classes, such as MoveRequest, can only be built from a UpnpService. Callers hold a Device, so they cannot create these requests directly. Every request constructor should accept a Device, the same way across all request types.

Today the MoveRequest constructor takes a UpnpService and passes it straight to the ActionRequest super constructor along with the action name "Move". Its siblings work the same way: Press, LeftClick and GSensor, and the rendering-control requests built on BaseRenderingControlRequest. The need comes from the callers, which hold a Device. So the simplest consistent fix is to change the parameter type in each subclass and swap the import. I am not adding an overload that keeps UpnpService, because that would leave two ways to build a request.

The parameter is still named inService, and the Javadoc still says inService. I leave that as it is for now, though it now reads a little oddly. Any code that calls new MoveRequest with a UpnpService will no longer compile, so every call site probably needs a look and an update. The ActionRequest and BaseRenderingControlRequest constructors must accept a Device, or none of this compiles. A test should confirm that a MoveRequest built from a Device still produces the "Move" action against that device.